When a row in the 5212852 response has a date cell that cannot be parsed, such as an empty or malformed string, the whole response probably fails to deserialize. That row should get the current-date fallback instead, so the other rows still come through.

In GetDtNo5212852Request, each row becomes a DtNoObject.Data5212852 with `date = dateFormat.parse(it[0].asString) ?: Date()`. The elvis suggests someone expected parse to return null on bad input. The single-argument SimpleDateFormat.parse does not do that. It throws ParseException, so the `Date()` fallback never runs. The exception leaves the row loop and probably aborts the whole deserialization unless something higher up catches it. The numeric fields already degrade gently through toDoubleOrNull, so the date is the odd one out.

I could wrap the call in try/catch. The overload that takes a ParsePosition is simpler, though. It returns null on failure instead of throwing, which is exactly what the existing `?: Date()` expects, so I only need to add `ParsePosition(0)` to the call and import java.text.ParsePosition. Both overloads accept a valid leading date even if text follows it, so well-formed input parses as before. A test should cover two cases. A row with an empty or garbage date should yield an entry dated roughly now. The rows around it should still parse with their correct dates.